The shortcut click-target row and the trigger card still build on the older labeled-field and label-with-description components. They should render through the newer shared icon-item and header-with-description components, so these rows match the rest of the UI and the old field components can eventually be dropped.

ClickTargetContent currently builds its row with LabeledField from app.ui2 and LabelWithDescription from the fields package. The label is either HeaderTextOnly or a label-plus-description, it uses ButtonSize.Large, and a Pill sits in the button slot. TriggerCardContent uses the same pair for its title and description. I want both screens on the newer components: iconItem in app.ui2 and HeaderAndLightDescription in app.ui.components2. Aliasing the imports to the old names keeps the call sites almost the same and the edit small, instead of renaming every usage.

The new components have different parameter names. The description component takes header where the old one took label, and the item takes trailing where it took button. So I rename label to header in both files, and button to trailing in ClickTargetContent. The icon, label, size and description arguments stay as they are. The HeaderTextOnly branch when description is null remains and should still fit the label slot, but I need to check that iconItem accepts it and supports ButtonSize.Large. A check should pin down that both the with-description and without-description rows render, with the Pill on the trailing side and still firing onClick.